When reloading with the off-hand, the item cooldown lasts 25 ticks while reload passes are spaced 20 ticks apart. The cooldown overlay therefore lingers past the next pass and looks out of sync. The off-hand cooldown should match the 20-tick pass spacing.

In the reload-on-key-pressed procedure there are two off-hand branches. Both fall back to an empty stack when needed, then call the cooldown tracker's m_41524_ on the held item with 25 ticks. The comment beside the first one says outright that passes stay 20 ticks apart. So each new pass starts while the previous cooldown still has 5 ticks left. The player sees the cooldown bar run into the next pass instead of ending as it begins. The fix is to use 20 in both places and reword the comment to say the cooldown matches the pass spacing.

I could pull the 20 out into a shared constant, but the pass spacing is probably scheduled elsewhere in this procedure. I want the smallest fix, so I am changing only the two literals. Both sites must change together, or one path stays mismatched.

A check should confirm that during an off-hand reload the cooldown ends at the same moment the next pass fires. It should cover both branches, including the case where heldStack is the empty stack.